The report-a-problem screen sends bad attachments and can leave users stuck. If I pick a gallery image that can't be read or is too small, I get an error, but the picture button doesn't come back and the report may still carry an attachment. If I open the camera and close it without a photo, the report is sent with an empty photo instead of no photo (or the one I had before). After the server refuses a report, for example with an unknown vehicle, Submit stays disabled, so I can't fix it and retry. The checkbox divider margins also look wrong on dense screens.

Right now, when the camera option is chosen and a camera app resolves, the fragment immediately replaces `mediaFile` with a fresh file from `createImageFile()` and only then launches the capture. `onActivityResult` does nothing at all unless the result is `RESULT_OK`. A cancelled camera therefore leaves `mediaFile` pointing at an empty file. That file is what `setFeedback` later uploads, and whatever attachment the user had before is lost. On the success path, a photo at or below `getMinImageSize()` shows `error_image_size` but keeps going as if the photo were fine.

The gallery branch has the same kind of holes. A too-small picked file shows the error and then falls through. A compression `IOException` is only printed, and `selectedFile` keeps its value. The "invalid image" branches show the error and, in the inner case, put the button back, but they never clear `mediaFile`. The outer else branch, which is probably the unreadable-stream case, doesn't even restore the button. So `mediaFile` can still hold an earlier or half-built file after the user has been told the pick failed.

For the camera I want cancelling to mean "nothing changed". I'll remember the old attachment in a `previousMediaFile` field just before `createImageFile()` is called. When the capture result is not `RESULT_OK`, or the photo is too small, I put the old one back and `break` out of the handling. Deleting the empty file wouldn't be enough on its own, because the user's earlier pick would still be gone. If `createImageFile()` throws, the assignment never happens, so `mediaFile` stays as it was.

For the gallery I'll treat any refusal as "no attachment". That covers a too-small file, failed compression (I'll set `selectedFile` to null so it drops into the invalid branch) and an unreadable source. In each case `mediaFile` becomes null, `takePictureIcon` is hidden and `mTakePictureBtn` is shown again. That differs from the camera path, which restores the previous file. It's the behaviour the screen already half had in the invalid branch, so I'm making it consistent rather than inventing a new rule. The comment next to `setFeedback` should then say `mediaFile` is null when the picture was refused. "When camera compression failed" no longer covers it.

Two smaller fixes belong here too. The error-message observer dismisses the loading dialog but never re-evaluates the submit button. Submit is probably disabled while sending, so a refused report leaves it dead, and calling `updateSubmitButton()` there brings it back according to the current checkbox state. The divider margins currently run 10 through `convertPixelsToDp`, which goes the wrong direction for `setMargins`. They should use `convertDpToPixel` cast to int. In sibling fragments, the add-to-balance web view result should only count as paid on `RESULT_OK`, which is the same "cancelled isn't success" idea.

A test should cover both parts. First, scan an unknown vehicle code and submit. The refusal text (for example "Vehicle not found") should appear and Submit should be enabled again, then disabled once the checkbox is unchecked. Second, on the other-problem screen, pick a content URI whose stream throws and check that the take-picture button is visible again. Then register a camera resolver, choose the camera, return `RESULT_CANCELED` and submit. Exactly one report should reach the server, and it should say it has no photo.